The micro-lesson screens dispatch and handle EventBus events using bare integer codes such as 999, 300, 400, 200, 500, 501, 600 and 800. Nothing records what each number means. Every post and its matching handler have to agree on the same literal, so a typo or a clash between codes goes unnoticed. The codes should have readable, shared names so that sender and receiver cannot drift apart.

In `LessonVideoCollectFragment.onEventComming`, a `case 999` resets `page` to 1 and calls `update()`. The number's only explanation is a comment. The other micro-lesson classes do the same with 300 for the term, 400 for the subject, 200 to finish and refresh, 500 for the subject task, 501 for the has-new-task flag, 600 for history and 800 to reload tasks. `PreivewLessonFragment` posts 501 as a literal, and `MainPreivewLessonActivity` switches on the same literal. Nothing ties the two together. I plan to define every micro-lesson event code once, as named compile-time constants in a single class in the lesson module's event package. `case` labels need constant expressions, so static final ints fit, and I will use them in place of each literal.

The values must stay identical. Posters in files I am not touching still send the raw numbers, and any of those I find should probably be switched to the constants too. I prefer plain int constants to an enum because `EventCenter` carries an int code. The compiler will reject duplicate case labels, so each constant has to keep a distinct value. A test should check that each constant keeps its old numeric value and that posting the collect event still sends the fragment back to page 1.